When a later page of a paged list fails to load, the rows stay and a network-error toast appears, but scrolling to the end afterwards never fetches that page again. Its rows are skipped or never shown. A failed later page should be requested again on the next scroll to the end.

In `onFailed` of `BaseHttpRecyclerViewFragment`, a failure with `mCurrentPage != 1` keeps the content visible and shows `showToastNetworkError`. A failure on page 1 swaps in the error view, whose retry reloads the same page. The later-page path leaves `mCurrentPage` alone. The counter is probably advanced before the request goes out, so after a failure it already points at the page that never arrived. The next load-more then asks for the page after it, and the failed page is lost.

The simplest fix is to decrement `mCurrentPage` in that branch so the counter points back at the last page that succeeded. I would rather not add a separate retry state for later pages, because the end-of-list trigger already re-requests a page once the counter is right. The page-1 branch stays as it is, since its retry works. I will also update the doc comment. A test should stop the backend, scroll to the last row, wait for the network-error toast, restart the backend with the same far listings, and then expect those second-page rows to appear.